The mall search results screen drives its pull-to-refresh layout and status view through calls with unclear one-letter names (Y, q, c, V, d, f). Nobody can tell at a glance which call ends a refresh, ends a load-more, marks "no more data", or shows the empty or content state. The paging and status calls should read by what they do, the same way as in the other list screens, so the paging logic can be reviewed and kept up.

The result handler branches on whether the rows are empty and whether pageNumber is 1. For an empty first page it ends the refresh and shows the empty state. For an empty later page it shows content, marks no more data and ends the load-more. A non-empty page shows content, then either sets or replaces the adapter data and ends the refresh, or appends when pageNumber is within the total. Past the total it ends the load-more with no argument. I am keeping that control flow exactly as it is. Only the call names change: finishRefresh, finishLoadMore, setNoMoreData, showContent and showEmpty, mapped one for one.

The summary and training list activities call the same one-letter methods, which map to these readable names, so this screen will match them. I have to be careful with V(), which becomes the no-argument finishLoadMore(), and not fold it into the boolean overload. Whatever refresh and status classes are on the classpath need a check that these names really exist, or it will not compile. A manual check should cover four paths: empty first page, empty later page, append, and past the total, where the loader should stop without adding rows.